The registration third step compares server error codes against bare numbers like 3 and 7, and the same habit repeats across the login, reset-password and captcha screens. The goal is code that says what each error means, so the checks are readable and less likely to drift from the client's real error values.

In the third registration step, the registration callback branches on error_code. A value of 3 shows the "phone already registered" dialog and a value of 7 shows the captcha-error dialog. Nothing in this file ties 3 or 7 to those meanings; only the Chinese comments and the dialog message names hint at them. The other login screens use the same kind of literals (1, 2, 4, 5, 6). I want each comparison to point at a named value in LoginClient.ErrorCode: kPhoneAlreadyExist and kVerifyCapchaFailed here, and the matching names elsewhere.

This is meant as a pure rename, so each constant has to keep the number it replaces. That needs a check in LoginClient.ErrorCode before trusting it. The dialog branches, their messages, and the success path stay as they are. A test should feed codes 3 and 7 into this handler and confirm the same two dialogs still appear. It should also confirm that any other failing code still falls through as it did before.